Callback, intrinsics, unit and collection helpers are imported from local look-alike packages that differ between files (runtime, internal, functions, callbacks, k8, tc, gc, hc, app.*). The adapters, observers and ad helpers need to agree on a single callback type so they compile and interoperate. They should use the real Kotlin stdlib classes throughout.

Right now SenderAdapter stores its onItemClick as an AdViewCallback imported from callbacks, and takes Intrinsics from runtime. Other files import the same-named types from functions, app.callback, tc and others. SavedStatusStateHandler, GalleryStateObserver and RecoveryChatsCallback implement their own AdViewCallback, and DelayedAdShower holds one as onResult. Because these names point at different packages, a handler built in one place probably cannot be passed where another expects its own AdViewCallback. The clean fix is to point everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. I prefer that to picking one local package as canonical, because the stdlib types are what the Kotlin runtime already provides and invoke already takes and returns Object.

There is one knock-on effect. The stdlib toMutableList is typed to return List, not ArrayList. So the call sites that assign it to an ArrayList need an explicit cast. The list being copied into a mutable copy with an "ads" row inserted is unchanged. Files that are not listed here still need checking for leftover AdViewCallback imports. A build check should confirm that SenderAdapter accepts the existing handlers, and that row click callbacks still fire.